The fragments read their navigation arguments through a small extension, argumentsOrNull, where Kotlin's own null-safe handling of the arguments Bundle would read more plainly. Several places also park values in throwaway locals before passing them on. I'd like this code tidied to read directly, with no change in behaviour, so it is easier to follow and maintain.

In CarriersListFragment, onStart calls arguments.argumentsOrNull()?.let, builds CarriersListFragmentArgs into a local named args, and passes it to viewModel.applyArgs. The extension probably does no more than hand back the nullable Bundle, so plain arguments?.let expresses the same thing. I'll inline the args construction into the applyArgs call, keeping the per-start behaviour the comment describes. In handleFailure, the NoCarrier branch builds a local action from actionToSelectCarrier and then navigates with it. I'll pass the directions call straight to findNavController().navigate, keeping the same arguments, error.trackNumber and error.name!!, so the navigation target and inputs stay the same.

Once the call is gone, the argumentsOrNull import becomes unused and goes. The same pattern appears in DetailedTrackFragment and SubscriptionFragment, so those change alongside. Whether the extension still has other callers, or can be deleted, still needs a look across the project. There's no new logic here. A test only needs to confirm that applyArgs still runs on each start when arguments are present, is skipped when they're absent, and that NoCarrier still navigates to the select-carrier destination.